The learner code screen hardcodes the media server port when it builds the CDN address, and it checks the exit dialog's result against a bare 2. Use the project's configured port and the named dialog result instead, so port changes take effect here and the exit check reads clearly and consistently with the other screens.

Right now goToNext builds ProjectURLConfig.CDN_URL from "http://", BASE_IP, a literal ":4337" and the media path. If the server port is configured anywhere else, this screen ignores that setting and can point at the wrong place. I want the port to come from ProjectURLConfig.PORT, next to BASE_IP. I still need to check that PORT holds the value the media server expects and that its type concatenates cleanly, without a stray colon. The literal is the only thing I change. The scheme and path joining stay as they are.

In onBackPressed, the sweetConfirm callback calls finish() only when which == 2, and a comment explains the magic number. I replace it with SweetDialogs.SWEET_YES, which should equal 2, so behaviour stays the same. ClassRoomPinActivity and QuestionActivity get the same replacement, and the Common.TYPE_* media constants replace 0, 1 and 2 alongside. A test should confirm that the CDN URL uses the configured port and that only the confirm button exits.